The API base URL field on ApiUrls is named `a`, which says nothing about what it holds. Every place that builds a request, share page or image URL from it reads badly. It should have a descriptive name, used the same way across the codebase, so that URL construction is self-explanatory.

In AchievementsDialog the base URL is prefixed in two places. One is the invite/share click handler, which joins it with inviteShowCodeUrl and a uid query. The other is the avatar path, when StringUtils2.isLocalApiPath says the path is relative. Both read `ApiUrls.a`, and that name gives no hint that it is the server root. The comment above the avatar code already calls it "the API base url", so baseUrl matches what the code means. I rename the field rather than adding an alias beside it, so no opaque name lingers and no one ends up with two names for the same value.

The rename has to cover the declaration in ApiUrls and every reference. That includes the other dialogs, the activities, TimelineActionHelper, TabCenterFragment, and comments such as those in InviteShareActivity. Otherwise the build breaks. Behaviour must not change. A check should confirm that the URLs built here, the invite URL with its uid and the prefixed avatar, keep the same strings.